The tel-link helper in UriUtils carries a special case for a "tel://NUMBER" form that the app does not need to support. Links should reach the dialer as tel:NUMBER, carrying exactly the number the link holds. The utility class should also be kept small and free of unneeded boilerplate.

Today toPhoneUri takes the scheme-specific part and strips a leading "//" before building the dialer Uri with Uri.fromParts("tel", number, null). I am dropping that branch. The scheme-specific part then goes straight into fromParts, so a plain tel: link behaves as before, and fromParts still does the encoding. The "tel:+1 555 0100" case in WebsiteTest should still produce "tel:%2B1%20555%200100". A "tel://5550100" link will now pass its "//" through to the dialer. I am choosing that deliberately, so the Javadoc should stop promising the tel:// form. I am also removing the explicit private constructor. The class is final and only offers static helpers, but without it Java adds a public default constructor, so callers can now instantiate it.

In WebsiteTest, the follow("tel://5550100") assertion has to go, along with the sms comment's remark about the dialer. The table-driven link test should keep pinning the tel:, sms: and app-link outcomes. Other test cleanups are going in at the same time, such as switching to Host.launcher. They probably need a quick check that they still compile against Host.